The component-to-annotation task treats any line containing "Foo(" as a constructor for component Foo. That includes calls like "new Foo(" and methods like "getFoo(", so constructor detection misfires. The source-file status check also leaves its file reader open. Only real constructor declarations should be recognised, and the file should be closed.

Right now isConstructor in ComponentToAnnotationTask returns true whenever the source line contains the class name followed by "(". That catches instantiations such as "new Foo(", method names that end in the class name like "getFoo(", and other mentions. Any logic keyed on finding the constructor can then act on the wrong line. I want to match only a declaration. That means the line starts, after optional whitespace and an optional public, protected or private modifier, with the class name, optional whitespace, and an opening parenthesis. I will quote the class name with Pattern.quote so it is matched literally. Because the match is anchored at the start, "getFoo(" and "new Foo(" no longer count. Annotations placed on the same line before the constructor would also stop matching, which seems acceptable.

Separately, the status check opens a FileReader and never closes it. I will close it in a finally block with IOUtil.close, which should tolerate a null reader if the open failed. The sibling tasks are being moved to try-with-resources in the same spirit. Tests should pin that "public Foo(" and "Foo (" match, while "new Foo(", "getFoo(" and "FooBar(" do not.